The fragments' view setup code is cluttered with explicit casts on every view lookup, such as (TextView) findViewById(...) and (SwipeRefreshLayout) findView(...). The lookups already give back the expected type, so the casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and make initViews harder to read. I want these casts gone across the game list, task apps, home and sign-task fragments and related screens. The code should read cleanly and compile without these warnings. Behaviour must not change: the same views are found, wired and shown as before.

Right now initViews in this fragment looks up each widget and casts the result by hand. The notice TextView, the tab RecyclerView, the TabLayout, the content RecyclerView, the SwipeRefreshLayout and the ExpressAdView banner all get a cast. So does the TextView inside the task dialog, which is found through viewDialog.findViewById. The sibling fragments do the same through findViewById or findView: TaskAppsFragment, IndexHomeFragment and SignTaskFragment. The casts compile and run, but they repeat the target type that the declaration already states. That repetition is what the tooling flags as redundant.

The casts are redundant only because the lookup methods are generic in their return type and infer it from the assignment target. For View.findViewById on the inflated dialog view, that depends on the compile SDK or support library in use. For the fragment-level findViewById and findView, it depends on how BaseFragment declares them. I still need to check that they are declared with a type parameter bounded by View. If they are not yet, they have to be made generic as part of this work, or the code stops compiling. I'd rather rely on generic lookups than add typed helper methods per widget, or switch to view binding. Either of those is a much larger change for what should be a purely cosmetic cleanup.

The runtime behaviour stays the same. With a generic return, the compiler still puts a checkcast in at the assignment. If a layout ever held the wrong widget type under an id, it would still fail with a ClassCastException at the same spot. Calls with no assignment target, such as findViewById(R.id.btn_search).setOnClickListener, infer View and keep working. So does the plain View btnStart lookup. One case needs care: a lookup used directly as an expression with no target type. An example is the chained setText call on sign_task_head_desc in SignTaskFragment. There the cast has to stay, because inference would otherwise pick View and setText would not resolve. I'll leave such casts alone rather than strip them blindly.

Besides this fragment, the same cleanup goes into the other fragments that use this pattern. That includes the dialog TextView lookups and the tab custom views, such as tab.getCustomView().findViewById in IndexHomeFragment. Other files in the project probably follow the same pattern, and I'll sweep them in the same pass so the style stays consistent. Any lookup whose method is not generic keeps its cast.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings are gone from these files. No new unchecked warnings should appear in their place. A quick manual pass through the affected screens should confirm that nothing changed. On the game list, the notice button, tabs, pull-to-refresh, banner and task dialog should work as before. The other fragments should show and wire up their headers, tabs and sign-in buttons as they did. No unit test is really needed for this.